The in-game mute button silences sound effects but leaves the music playing, unlike what users expect from a mute toggle. Also, pausing and resuming while the bird falls after its last life turns tapping back on, so the falling bird can still flap. Both should be fixed.

The mute branch in GameScene reads Global.g_bMusicMute but only calls setEffectsVolume on Global.g_sSoundEngin, so music keeps playing at full volume. I'll set the sound volume alongside the effects volume, 0 when muted and 1 otherwise. The About and Instructions toggles have the same gap and need the same fix, so all three screens agree. A test should check that the engine's sound volume tracks the flag after each toggle.

For pause, onClickResume always calls setIsTouchEnabled(true). Once the last life is lost, the scroll stops and taps are switched off so the bird falls to the floor. A pause-resume during that fall undoes the second part. I could add a separate "dead" flag, but m_fSpeedX already reads 0 in exactly that state. So I'll enable touch only when m_fSpeedX != 0 and update the pause doc comment to mention this exception. Tests should cover both cases: resuming mid-flight restores touch, and resuming after the final hit leaves touch off.